In the track video test, the fullscreen round trip checks the visibility flag of the action bar container, ll_video_action. That does not tell us whether the quit button is actually on screen. The test should assert what the user sees: btn_quit hidden in landscape fullscreen and back on screen after returning to portrait.

Right now the test rotates to landscape and asserts that ll_video_action is GONE. After rotating back to portrait it asserts that the container is VISIBLE, then taps btn_quit. A container's own flag says nothing about its ancestors, so the view could still be hidden on screen. The button could also be hidden inside a container that reports VISIBLE, and then the later tap on btn_quit would be working on something the user cannot see. The test ties itself to one layout detail and misses the real promise, which is that the quit control appears and disappears.

I'll switch both checks to isShown() on btn_quit, which walks the parent chain. The landscape check becomes assertFalse and the portrait check becomes assertTrue. The other fullscreen checks stay getVisibility() comparisons for now. These two belong to the quit control the test goes on to tap, so these are the ones that matter. The new checks should hold whether the hiding happens on the container or on the button itself.